Saving a calculation to history is inconsistent across the weight calculator screens. Each screen fills the history record using its own field names: category or name or material, inputs or input, results or result, timestamp or time. They also call the database's save method by different names. The hexagonal calculator's save path does not match the record and database API that the other screens are moving to. All calculators should write history records the same way, so saves work and stay maintainable.

Right now the hexagonal calculator builds a CalculationRecord by setting category to the selected metal label. It sets title from the screen title and inputs to a text block of labels, values and units. It sets results to a "Results : " block and timestamp to the current epoch milliseconds. It then calls insertRecord on a new HistoryDatabase and shows "Saved." on success. The other calculators use a different set of names. Angle Bar already writes type and time, and Sheet Bar already writes result. So the record class and the database helper are probably being settled on one shape: type, title, input, result, time, with insert as the save method.

The fix is to rename the field assignments and the method call in this screen to that shared vocabulary. I won't add compatibility aliases in the record class, because that would keep the split alive. Nothing about the content changes. The metal stays the localized display label, and the comment about two languages giving two categories still holds. The strings are built the same way and the boolean result still drives the same toast. The helper is still created on each save.

The other calculators need the same renames, and some are doing it alongside. I still need to check every remaining use of the old field names and of insertRecord, including history list and detail screens and the database column mapping. A test should save a record from this screen and read it back. It should confirm that type, title, input, result and time round-trip, and that insert returning true shows "Saved.".